The KDoc on the offline host's user-initiated data transfer job port is written in German. Other comments in the module are in German or Russian, while some are already in English. The docs should read in English so every maintainer can understand what the class promises about byte estimates and job-running status.

AndroidUidtPort carries a German KDoc. It says that it schedules user-initiated data transfer jobs through JobScheduler from API 34 on, in the namespace taken from OfflinePolicy. It also says two more things. Without a positive download-byte estimate, it reports NETWORK_BYTES_UNKNOWN and sets no minimumNetworkChunkBytes. Whether a job is running comes from the process itself via HostProcess.uidtJobs. The host package mixes German, Russian and English comments, so I am translating the remaining German and Russian ones to English in this file and its neighbours, including the wake lock, exit info, HostWork and LeaseRegistry docs.

I keep the meaning exact and do not reinterpret behaviour. "Positive estimate" stays positive, not non-negative. The API 34 floor stays. The KDoc references [OfflinePolicy] and [HostProcess.uidtJobs] stay intact so links still resolve. Nothing executable changes, so no test needs to change. A compile and lint pass is enough to confirm the KDoc is still well-formed.